Several local variable and parameter names in the video-listing code say something different from what they hold. The content URI is called `path`, a single video's date is called `folderDateAdded`, LIKE arguments are called `projection`, and the preference helpers call their key `value` or `Key`. This misleads anyone reading or changing the MediaStore queries. Rename these so each name matches what it holds, with no change in behaviour.

In `fetchMedia` the content URI `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sits in a variable named `path`. That is confusing next to `videoPath` and `folderPath`, which really are filesystem paths. The per-row `DATE_ADDED` string is named `folderDateAdded`, but it belongs to one video and goes straight into the `MediaFiles` constructor. I'll rename them to `uri` and `dateAdded`. Those names also match what the playlist dialog's `fetchMedia` already uses, so the queries read the same across files. The same loose naming shows up in the sibling activity, where a selection-arguments array is called `projection` even though it is passed in the selection-args position of `query`. It also shows up in the dialog (`s1`, `s`, `desiplay_id`) and in `Preferences`, where the getters take `value` and the setters take `Key` when both mean the preference key. I'm fixing those together.

These are purely local renames. Argument order into `MediaFiles` and `query` stays the same, and no public method signature changes apart from parameter names, which Java callers don't see. I need to check that no other reference to the old local names remains within each method. The moveToNext-on-fresh-cursor logic and the substring on `lastIndexOf("/")` are untouched. A test would only need to confirm that the fetched lists and stored preferences are the same before and after.